The two TaggedHolder constructors take parameters named i and obj, which say nothing about their role and make call sites and IDE hints hard to read. Rename them to match the fields they set, tag and value, with no change in behaviour.

TaggedHolder has two constructors. One takes an int and an Object and stores them in the final fields tag and value. The other takes only an int, stores it in tag, and picks value from it: an ArrayList when the int is 5, otherwise a Handler on the main looper. The parameters are called i and obj in the first and i in the second, so the signature says nothing, and the branch on i != 5 reads as an index check instead of a tag check. The comment above the second constructor already talks about "Tag 5", so renaming the parameter to tag makes the code match its own comment.

I name the parameters after the fields and keep the this. qualifiers so the assignments still resolve to the fields. I leave the tag-5 ArrayList behaviour and the ClassCastException that the comment describes untouched, since that belongs to a separate fix. Parameter names don't affect Java binary or source compatibility, so no callers need to change. Existing tests should keep passing unchanged; no new test is needed.